On the Blueberry finalize-purchase screen, a selected button still keeps a bordered look: its text turns white, but the button is not filled with the brand color. That makes the white text hard to read. A selected button should show a filled, rounded background in the brand color.

Today selectButton in BlueberryFinalizePurchaseFragment calls colorizeButtons(brandColor, button) and sets the text to Color.WHITE. Judging by the KDoc and the blueberryBorderedButtonBg import, the button keeps its bordered background, which is probably what the unselected state uses. colorizeButtons likely only tints the stroke or the text. The result is white text on a mostly unfilled background. The fix is to give the selected button a solid background from the style factory: filledRoundedButtonBg(button.resources, brandColor). I assign it before colorizeButtons runs. I use the factory rather than tinting the existing drawable in place, because a bordered drawable may be shared or mutable and then cannot express a fill.

The reverse path needs a check. Whatever deselects a button has to restore the bordered background, or the filled drawable will stay after the selection moves. I also need to look at what colorizeButtons does to the background I just set. A test should select one button, then another, and confirm that only the current one has the filled brand background and white text.